The celebrations container screen's view binding only hands out the sub-header as a plain View. Any code that wants to set the sub-header's round icon or its text has to look those children up by hand. The screen also needs a row of tabs above the celebrations pager, and the binding has no access to them. The binding should give typed access to the sub-header's parts and to the tab strip, so fragment code can fill in the header and wire the tabs to the pager without manual lookups or casts.

Right now FragmentCelebrationsContainerBinding holds rootView, celebrationsLoadingProgress, celebrationsViewPager and subHeader, all typed as View. Its bind method looks each one up by id and breaks out to the "Missing required view with ID" NullPointerException when one is absent. The sub-header is an included layout, celebrations_sub_header, whose children are roundIcon, a CircleImageView, and subHeaderText, a TextView. Because the field is a bare View, nobody can reach those children in a typed way. There is also no field for a tab strip.

I'm changing subHeader to a CelebrationsSubHeaderBinding, created by calling CelebrationsSubHeaderBinding.bind on the found view after the null check. That is the normal shape for an include with an id, and it is better than adding separate roundIcon and subHeaderText fields to the container binding, which would flatten two layouts into one. I'm also adding a TabLayout field, celebrationTabs, found by R.id.celebrationTabs. It goes through the same missingId break, so a layout without it fails loudly and names the id. The constructor gains a parameter, so any direct callers of the constructor need updating. Callers that read binding.subHeader as a View probably need to use subHeader.getRoot() instead. The layout XML has to actually contain the tab view with that id, and the TabLayout import is needed.

One edge case: the nested bind throws on its own if roundIcon or subHeaderText is missing, and it reports that child's id. A test should inflate the layout and check that bind returns non-null celebrationTabs and subHeader children. It should also check that dropping the tab id produces the missing-id exception that names celebrationTabs.